The test phone can only boot a device 240 pixels wide, so nothing checks how the game lays out on wider screens. For example, the right soft key label should hug the right edge. I want tests to be able to start the MIDlet at any width and height.

Right now Phone.boot(int height, String... jad) always passes "240" as the width to Headless through --resizableDevice, and the plain boot(String... jad) calls it with 400. The width is fixed, so a layout that mistakenly assumes 240 pixels looks correct in every test. I want a test that boots at 320 and checks that the "Quit" label appears past x = 240 in the bottom band.

The cleanest fix is to give the sizing overload a width parameter and pass it straight into the args as String.valueOf(width), next to the height. I'll change the existing overload to boot(int width, int height, String... jad) instead of adding another one. Keeping both would leave two int-then-varargs overloads, though boot(320, 400) would still resolve to the width-and-height one, since 400 cannot be a String JAD line. The no-argument boot keeps 240 x 400, so existing tests don't change. Any other caller of the old one-int overload probably needs updating, and I'll search for them. The new test should boot at 320 x 400 and look for label pixels in the bottom strip starting at x = 240.